When the user shares a clip, the share-complete handler reads the task and the link result through opaque, meaningless member names. Nobody can tell what it checks or passes on. It should read as "if the dynamic-link task succeeded, share its short link" so it can be maintained.

Today the listener dismisses the progress HUD first, whatever the outcome. Then it calls task.p() as the success check. If that passes, it casts task.l() to an odd type, f.p.d.r.d_2, and hands its e0() value to mainActivity.shareLink along with shareTarget. Those names say nothing. The surrounding code, MainActivity, builds these links with FirebaseDynamicLinks, so the result is really a ShortDynamicLink. I want the public Task API here: isSuccessful() and getResult(), a cast to ShortDynamicLink, and getShortLink() as the value passed on. PolicyAcceptListener gets the same treatment: its hand-rolled intent selection gives way to GoogleSignInClient.getSignInIntent().

The behaviour should not change. The HUD is still dismissed before the check, and a failed task still shares nothing. I'll keep the raw OnCompleteListener signature. A test should show two things. A successful task passes the short link and the same shareTarget to shareLink. A failed task only dismisses the HUD.